The swipe adapter, the one that lets list rows slide left to reveal hidden options, refers to the swipe library only through unclear one- and two-letter names. That applies to its interfaces, its item manager class, every manager method it calls, and the mode type in `getMode`/`setMode`. The code is hard to read and maintain, and it does not line up with the library's named API. It should build against that API, with `getMode`/`setMode` taking `com.daimajia.swipe.util.Attributes.Mode`. Row open/close behaviour and convert-view reuse should work exactly as they do now.

Right now `SwipeQuickAdapter` extends `BaseQuickAdapter` and implements two swipe-library interfaces that I only know as `b.a` and `b.b`. It holds no swipe state of its own; the field comment says so. Every public swipe method just forwards to `mItemManger`, and both constructors build that manager from `this`. While the row helper is being set up, `getAdapterHelper` calls the manager with the convert view and position, using one method for a new view and another for a reused one. Because every name is a letter, I can only tell what each call means by where it sits. The two-argument `a` is called on a fresh row and `b` on a reused one. `b(int)` opens a row, `c(int)` closes one, and `d(int)` answers whether a row is open.

What I want is the same forwarding, but written against the library's descriptive API. The adapter should implement `SwipeAdapterInterface` and `SwipeItemMangerInterface`. New rows go to `initialize` and reused rows go to `updateConvertView`. The other methods map one to one onto `openItem`, `closeItem`, `closeAllExcept`, `closeAllItems`, `getOpenItems`, `getOpenLayouts`, `removeShownLayouts`, `isOpen`, `getMode` and `setMode`. The mode type becomes `Attributes.Mode`. I keep the mapping strictly positional so that no call changes meaning, and the new/reused split in particular must not be swapped. If it were, reused rows would lose their open state or new rows would never be set up.

For the field, I could declare the concrete adapter manager type. Instead I type `mItemManger` as the base `SwipeItemMangerImpl` and instantiate `SwipeItemAdapterMangerImpl`. The adapter is a plain `BaseAdapter`-style list adapter, so the adapter-flavoured manager is the right one to build. Keeping the field on the base type still gives subclasses, since the field is protected, access to all the methods I forward. Both constructors need the same instantiation, because every swipe method dereferences the manager and neither constructor may leave it null.

Other code probably needs a look as well. The `getMode`/`setMode` signatures change, so any caller passing the old mode type has to switch to `Attributes.Mode`. The `SwipeLayout` import and any swipe-interface methods the adapter overrides elsewhere in the file probably need the same rename. The build dependency must point at a swipe library that exposes these names.

A test should check several things. Opening a row and then calling `isOpen` or `getOpenItems` reflects that row. Calling `closeItem`, `closeAllItems` and `closeAllExcept` clears the right rows. A `setMode` followed by `getMode` returns the same `Attributes.Mode`. Finally, a row that is open when its convert view is recycled for another position does not leak its open state into the new position.